The helpers that cap the number of pictures on each review and that turn the draft list state into a reminder state are private, so tests cannot exercise them directly. They should be reachable from inside the module, so their edge cases can be pinned down by unit tests.

Today ListWithTotal<ReviewWithMediaItem>.limitPictures returns the same instance when no item has more than maxPictures media, and maps the items otherwise. ItemsState<ReviewDraftItem>.toDraftReminderState sends HasContent to the content conversion and treats every other state, errors included, as NoDrafts. Both are private file-level extensions. To test them I have to go through whatever calls them, and that probably drags in a view model and its repositories. Making them internal opens them to tests in the same module and keeps them hidden from other modules, so it is the smallest change that allows testing. I don't make them public, and I don't move them into a new class. The per-item limitPictures overload can stay private, because it is reached through the list version.

The tests should assert that the list version returns the very same reference when no item exceeds the limit. The boundary needs a case where an item has exactly maxPictures media. A list where some items exceed the limit should come back capped. For the draft state, a non-content state such as an error has to map to NoDrafts.